Several level classes misspell identifiers that people read and search for all the time. The level flags for whether the launch ramp and the second ramp piece are shown are spelled `visiable` and `visiable2`. The velocity-capping method is spelled `Contral_V`. Because the misspellings repeat across every level's MoveThread and the level objects, a search for the correct spelling finds nothing, and new code tends to copy the typos. I want the correct spellings used consistently everywhere, including in comments that mention these names. Game behaviour must not change.

In this MoveThread, the level object gL4 has two flags that gate collision. The first is `visiable`. It decides whether the launch ramp region counts as a surface or as open air. It also controls the two checks that stop a body moving up-left: one near x 805–890, y 1300–1360, and one in the box x 800–1330, y 1037–1280 during free flight. The second flag, `visiable2`, decides whether the upper-left ramp between about (1730,955) and (1900,775) exists. Action calls `Contral_V` at the start of every tick to clamp velocities to ±600. The only problem is the spelling. The logic is fine, so I am only renaming to `visible`, `visible2` and `Control_V`.

The flags are fields on the level classes, so renaming them here means the field declarations and every writer of those fields, probably in the level or UI code that shows the ramps, must change at the same time. Otherwise nothing compiles. The other levels' MoveThreads use the same names: `levels.visiable`, the gL1 thread's `Contral_V`, and the gL5 thread's `Contral_V` calls and comments. They all move together. I considered keeping the old names as deprecated aliases. For a public field that would mean two fields that can drift apart, which is worse than a clean rename. `Contral_V` is public, so I still need to check for outside callers, but a compile error will catch any I miss. Comments that mention the names, such as "Without visible2 this ramp is open air", get updated so text searches line up.

No behaviour changes. Each condition keeps its exact bounds, sign checks and negation. Tests therefore should only confirm that things are unchanged: the project builds, and the level logic behaves as before. With the ramp flag on, an up-left body inside the box still stops. With it off, the ramp area returns 0. The speed clamp still limits velocities to ±600.